In the general settings screen, the field holding the About dialog is named `messageDialog`. That name hides what it holds and suggests a generic message popup. Give it a name that matches its `AboutDialog` type so readers and the listeners that use it are not misled.

Right now `GeneralSettingsActivity` declares `public AboutDialog messageDialog`. `WifiAboutClickListener` type 1 assigns it, fills in the name, version, Android and device fields, then shows it. `PermissionSettingsClickListener` type 1 dismisses it, and the activity's teardown dismisses it when it is non-null. The only problem is the name. It says "message" but the object is the About dialog, and it sits next to `updateDialog`, which is named after its contents. I'm renaming it to `aboutDialog` rather than adding an alias or accessor. The field is public and used directly from Kotlin, so a plain rename keeps the call sites simple.

Every reference has to move together: the Java field and the nested null checks in the activity, all the `?.run` blocks and `!!` use in `WifiAboutClickListener`, its comment that mentions the field, and the dismiss branch in `PermissionSettingsClickListener`. Other files probably refer to it as well, so I need to search the project for anything still using `messageDialog`. The doubled null check in the teardown is redundant but harmless, and I'm leaving it alone. A test should check that opening About and then pressing close, or finishing the activity, still dismisses the same dialog instance.